Hosts found in the user's SSH configs should be offered as hints until the user accepts or rejects them. Today a hint not yet tied to an environment never reaches the hint service. Once a hint is accepted, the new environment should stop its hint from showing. A rejected hint should not keep reappearing, because repeated offers the user already declined are noise.

In `loadEnvironments`, the combine of `environments` and `currentHintsAll` keeps only hints whose `environmentId` is in the current set of environment ids. An imported host that is not yet an environment has a null id, so it is always dropped, as the comment there says. I want null-id hints to pass, but only while no environment has the same name. That way an accepted hint disappears as soon as the resulting environment shows up in the list. I match by name because that is the only link between an unaccepted hint and the environment it becomes. Hints with a non-null but unknown id keep being filtered out as before.

Rejection needs separate handling, because a rejected host never becomes an environment. Where the hints are built from `intellijImports` and `openSshImports`, I read `rejectedHintsCache` and drop any hint whose id is in it. Hint ids are "<source>_<config id>", so a rejection applies to that one source's entry. I still need to confirm that rejecting a hint actually records its id in that cache. A test should write two hosts to an SSH config and wait for both hints. It should accept one, check that it becomes the only environment and that only the other hint remains, then reject that one and wait for the hint list to empty.